The course screen has no way to close an open exercise detail with its exit animation, and it is never told when the detail has finished closing. Because of this it cannot safely open another exercise's detail afterwards. The course screen needs to be able to close the detail on request and then be notified once closing is complete, so that the next one can follow.

Right now ExerciseDetailFragment closes itself through animateOutAndClose. When that finishes, it resets fragmentAdding on the CourseActivity held in courseHolder and then removes itself, using a different path when parentFragmentManager.isStateSaved. Outside code cannot start that close, and it gets no signal when the close is done. Polling fragmentAdding couples the screen to internal state, so I'd rather add an optional onClose callback. It fires in the animation-end block, before the removal branch, so it runs whether or not state is saved. A public close() wraps animateOutAndClose so the exit animation is always used. A companion create() builds the fragment with the index and WorkoutVo arguments, using the existing argument keys, and attaches the callback.

The callback is a plain property and not a Bundle argument, so it is lost when the fragment is recreated. The code that uses it probably needs to handle that case. The course screen also needs updating to use create() and close(). A test should check that onClose is called exactly once when the close animation ends, including when parentFragmentManager.isStateSaved is true.